When the chapter's audio view opens and auto-scroll mode is off, the fragment only applies a language. It should actually start reading the chapter aloud, in the chapter's language or the default one. The share text and share-choice handling in the fragment should also go through the share helper's current entry points.

In showTextToSpeechAudio, once the fragment transaction commits, the code checks chapterViewModel.isAutoScrollMode. If that flag is off, it takes chapterInfoFlow.value?.language, falling back to Language.getDefault(), and passes it to applyLanguage. Applying a language does not start speech, so the user opens TTS and nothing plays. The fix is to call startTts with the same resolved language. I keep the auto-scroll guard and the null fallback unchanged, so a chapter with missing info still speaks in the default language. I also update the comment so it describes starting playback and not just applying a language. startTts presumably sets the language before it speaks, but I still need to confirm that.

buildShareText and applyShareChoice call shareHelper.buildText and shareHelper.applyChoice. I switch them to buildShareText and handleChoice, which are probably the helper's current names; I should check their signatures. Tests should pin down three things: TTS starts with the chapter language when auto-scroll is off, it starts with the default language when chapter info is null, and it does not start when auto-scroll is on.